The invite screen's binding class carries a second set of field names (incInviteHeader, etSearch, recyclerview, clearButton) that only alias the real fields (includedBinding, queryInput, recyclerView, submitText). Having two names for each view is confusing and easy to get out of sync. The binding should expose one name per view, and the invite screen should keep working exactly as before.

Right now InviteBinding declares its own view fields and also a block of alias fields that its constructor fills from the same arguments. InviteActivity.initBinding uses the aliases. It sets the header's logoutImageView listener and title text through incInviteHeader, attaches the InviteTextWatcher through etSearch, and sets the LinearLayoutManager and the adapter through recyclerview. I want to drop the alias block, so each of those uses has to switch to the real name: includedBinding, queryInput and recyclerView. The objects are identical, so nothing changes at runtime. The order also stays as it is, with operateListener set before setAdapter as the comment requires.

The alternative would be to keep the aliases and stop using the real names. But the constructor parameters and the generated-style fields already use the real names, and other activities like JoinActivity and AddDeviceActivity are getting the same cleanup. clearButton also goes away, so anything else that still references it or the other aliases needs a look, probably the layout's data-binding expressions or other screens. A build is the real check. Beyond that, a quick test should confirm that typing in the search field still filters the list and that the header back button still finishes the activity.